When every slot of a puzzle row is filled and the first letter is wrong, using the reveal hint has no test that says what should happen. The expected behaviour is that the first slot gets the correct letter, the wrong letter goes back to its original place in the letter grid, and the normal reveal price is charged. The activity also has a helper that inserts into an ordered map at a given position, and nothing checks it. Both behaviours need tests so that later edits to the puzzle screen cannot quietly break them.

The puzzle tests drive FourPicActivity through its letter grid, gv3. One existing test opens level 1 and looks for the first grid cell whose letter differs from the answer's first letter. It taps that cell and checks that the letter landed in slot 0 and that the cell is now empty. It then taps every non-empty cell until the last slot of the answer row is filled. At that point it expects gv2 to be animating, the wrong-answer shake, and goes on to tap slot 0. All of this setup sits inline in that one test.

I now need a second test that starts from the same position: a full row whose first letter is wrong. Copying the loop would leave two versions to keep in sync. So I am pulling it into a static helper, fillWrongRow. It picks the wrong letter the same way, taps it, fills the rest of the row, and returns the grid index of the wrong letter. Callers need that index to check the cell later. The fill loop keeps both of its stop conditions: the last slot, at answer.length() - 1, becomes non-empty, or the grid's cells run out. It also keeps skipping cells that are already empty, so a used letter is never tapped twice.

Once the helper does the tapping, the original test can no longer capture the letter before the tap. It reads the wrong letter back from slot 0 instead. That drops the explicit check that slot 0 received the tapped letter. The check that the grid cell was emptied and the gv2 animation check both stay, so I think that loss is acceptable. The rest of that test is unchanged.

The new test fills the wrong row, opens the reveal dialog from image_reveal, and presses button_remove_reveal. It should pin down three things. Slot 0 now holds the answer's first letter. The wrong letter is back in the grid at the index the helper returned, not just anywhere. And the coin balance reads 15 afterwards. The balance check makes sure the full-row case charges the same as a normal reveal and neither skips the charge nor charges twice. The likely regression is a reveal that assumes the first slot is empty. It might refuse to act, or overwrite the slot and lose the letter, which would leave the grid short of a cell.

The second new test covers the static put helper on FourPicActivity, which inserts a key and value into a LinkedHashMap at a given position. The test builds the map out of order: it inserts at index 0 twice, then at index 2, which is the end of the map, and then at index 2 again. The resulting string must be {a=1, b=2, c=3, d=4}. That covers inserting at the front, at the end, and in the middle. Then an insert at index 5 on a map of four entries must throw IndexOutOfBoundsException, and the map must still hold four entries. A half-done insert that removes entries before it notices the bad index would fail that size check. I import fail so the test also fails if no exception is thrown at all, and LinkedHashMap because that is the concrete type the helper takes.

Whether level 1 always has a grid letter that differs from the answer's first letter is up to the level data. The helper's while loop assumes such a letter exists, as the inline code did before. I am keeping that assumption rather than adding a guard.